Several fields in GameCanvas have names that hide what they hold: phase2, busy2, menuOpen2, cooldown, counters, phase, selectionPos, commandMenu, choice and others. Tests and helpers that read these fields are hard to follow, and it is easy to check the wrong flag. Give these fields names that say what they mean, with no change in behaviour, and keep the test harness and tests compiling and passing.

The Play harness waits on game state by reading GameCanvas fields directly. The title-menu wait checks phase2 == 1 and menuOpen2. The input gate in onEventThread checks loading, busy2 and drawing, and in phase 2 it requires cooldown to be at most zero. Read cold, those names say nothing. The comments in GameCanvas already describe the real meaning. busy2 is raised around the multi-step state changes in processAction. counters is commented as the date, with year and month. cooldown is the build fade that CityTest documents as starting at group*1000+9. So I am renaming the fields themselves: gamePhase, busy, titleMenuReady, buildFade, date, highestDifficulty, difficultyChoice, slotListOpen, selectedSlot and so on. Wrapping them in accessors would keep the misleading names inside the class.

This is a pure rename. Every read in Play must move in step, and so must every read in CityTest and EndingTest, or the build breaks. The values and the conditions stay exactly as they are. gamePhase keeps its values: 1 is the title, 2 is the field, 5 and 6 are the endings. No new test is needed. The existing waits and assertions on gamePhase, titleMenuReady, buildFade and date already fix the behaviour, and they should pass unchanged once everything compiles.